FlowScrollListener does its null check through an unclear helper, lq.i_2.f, and imports DocumentLoader from the loader package. It should use Kotlin's standard Intrinsics null-parameter check and the DocumentLoader in the menu package, matching the callback adapters around it, so the code reads plainly and resolves to the intended types.

Right now the i(int) callback casts target to FlowFragment and checks it with i_2.f(flowFragment, "this$0"). It then calls onContentScrolled and dismisses the popup, in that order. The helper's name says nothing about what it does. I plan to use Intrinsics.checkNotNullParameter with the same "this$0" label, which is the standard form. I expect the behaviour to match, but I still need to confirm that i_2.f throws the same way on null. The callback order has to stay as it is.

The DocumentLoader import moves to menu.DocumentLoader. I need to check that the nested DocumentLoader interface this class implements exists there with the same method shape. The neighbouring adapters are getting the same switch from lq.i_2 calls to Intrinsics. A test should confirm that a scroll calls onContentScrolled and then getPopup().dismiss(), and that a null target fails the check.